The font download dialog's listener, DialogActionListener, still depends on odd placeholder packages (a2.Prefs, h2.Logger2) and calls a Downloader method that no longer fits. It should use the real EasyPrefs and logging classes, like the other listeners and App, so it builds and behaves consistently.

Right now DialogActionListener imports Prefs from a2 and Logger2 from h2. It reads the preferences through a `Prefs.preferences` property, both to store the chosen `font_family_zekr` index and to decide what to do when the preferences are null. The rest of the codebase is moving to com.pixplicity.easyprefs.library.Prefs and the logging.Logger2 object. Once those packages are the real source, this file probably no longer compiles, because EasyPrefs exposes `getPreferences()` rather than a property. So I point the imports at the real packages and switch to `Prefs.getPreferences()`. I keep the existing null check, though EasyPrefs' `getPreferences()` throws rather than returning null before App.onCreate builds the preferences.

The fallback branch calls `download` on Downloader with a Context and a font name. I am renaming that call to `downloadFont` so it says what it does. I still need to check that Downloader actually declares `downloadFont(Context, String)`. A test should confirm that confirming the font dialog stores the selected index under `font_family_zekr`, and that the download branch reaches the font download.